The character's left-movement flag is spelled `isMovinLeft`, which doesn't match its sibling `isMovingRight`. The acceleration setters are also misspelled as `setVerticalAccelleration` and `setHorAccelleration`. These typos make the code harder to read and search, and they invite mistakes. The spellings should be corrected everywhere, with behaviour left unchanged.

The public field `BaseCharacter.isMovinLeft` is read and written directly from many places. These include the screen classes' `moveLeft` and key-release handlers, the physics step in `Fisica`, the reset path in `HellTela`, and the screen tests, which assert on `game.mainChar.isMovinLeft` after tilts and taps. Its counterpart is spelled `isMovingRight`, so anyone grepping for "MovingLeft" misses every use. The acceleration setters carry a similar typo, "Accelleration". This is a pure rename, so I'm not adding accessors or aliasing the old names. Keeping a deprecated alias would leave two names for one flag, and a field alias can't stay in sync anyway.

Because the field is public and Java has no rename shim, every reference has to change at once or the build breaks. That covers the screens, `Fisica`, `BaseCharacter`'s own declaration, and the tests in this class, and any other callers probably need a sweep too. The tests need no new assertions. The existing accelerometer-toggle, dead-zone and tap tests already check that the flag toggles the same way under the new name.